The event classes used by the tabbar home screen (cart refresh, menu refresh/reset/select, page open, title change) are scattered across duplicate packages, so posters and subscribers can reference different classes and events never arrive. Each event should have one canonical definition that every screen and listener shares.

Theme8MainTabbarActivity imports its events from an `event` package, while other files in the project import the same-named classes from `app.events`, `app.messages`, `cart` or `events`. EventBus matches subscribers by class, so a CartRefreshEvent posted from one package never reaches a subscriber that expects the other one. I am settling on single definitions: CartRefreshEvent lives in `app.event`, and the menu, page-open and title events live in `events`. The fix is to switch this activity's imports to those packages, not to keep duplicates or add adapters that bridge between them.

The canonical PageOpenEvent calls its flag `detailMode`, not `hideTitle`, so the page-open handler has to read `event.detailMode` to set `titleHidden`. Whatever relied on the old field name needs a look. That includes the posters, which probably need to set `detailMode` after construction, because the field is not a constructor argument. The other callers that imported old packages also need updating, and the stale event classes can probably go. A test should post each canonical event and check that this activity reacts to it. For example, a PageOpenEvent with `detailMode` set should keep the title shown after returning to the root.